When a copy or bulk update on the multi-item screen includes an id whose record no longer exists, the background loop hits a missing record and breaks. The remaining selected items are then not written, and the completion signal never arrives. Missing ids should be skipped quietly. Every other id should still be copied or updated, and saveComplete or updateComplete should still turn true at the end.

In both copyExpense and updateData, the loop calls amountDao.readRecordSync(id) for each target id and passes the result straight to updateItem. It then reads fields such as noteItem.date and noteItem.cost for writeExpense or updateRecord. If a record was deleted after the user picked it, readRecordSync probably returns null. updateItem or the field access then throws inside the executor task. That ends the loop part way through, so the flag that marks completion is never set. The UI waits on saveComplete or updateComplete, so it probably hangs or never closes the screen.

The simplest fix is a null check right after the read that goes on to the next id. I prefer this to aborting the whole batch or reporting an error. A missing record has nothing to copy or overlay, and the other ids are still valid. I'll update both Javadoc comments so they say that ids with no record are skipped. A test should feed a list that mixes existing and missing ids into each method. It should check that only the existing ones are written and that the completion flag still turns true exactly once.